Tests that give the app a campaign URL through the manifest meta-data have no effect: the advert code still reads the old value, so the campaign paths can't be exercised. The test helper should make the URL visible to code that reads it through the package manager.

Today `setCampaignUrl` asks the package manager for the application info with `GET_META_DATA` and puts `ads.campaign.url` into its `metaData` bundle. Under Robolectric that call probably hands back a fresh copy of the package's info. The edit lands on an object nobody else sees, and the next `getApplicationInfo` call from the campaign loader returns the untouched meta-data. The advert screen test and the rules test that fall back to the manifest URL depend on that value arriving.

The fix is to write into the package record the shadow package manager keeps, through `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)`, and set the key on its `applicationInfo.metaData`. Later lookups are built from that record, so they should see the URL. That path throws no checked exception, so the method can drop `throws Exception` and the two `PackageManager`/`ApplicationInfo` imports. Callers that still declare it are unaffected. I still need to confirm that `metaData` is non-null in that record. A test should check that a URL set this way is what `CampaignUrlLoader` falls back to when given a blank URL.